The cast sender code depends on an event and callback library whose API is made of unclear single-letter names: listeners are attached with `a`, `b` and `c`, events are raised with `a`, and results reach callbacks through a fully qualified `com.b.a.a.d.a`. This makes the sender hard to read and review, and anyone subscribing to its "status", "error" or "close" events cannot tell what each call does. The event library now has readable names (`emit`, `on`, `once`, `removeListener`). Move the sender over to it with no change in behaviour, and keep it compiling against the renamed receiver channel API.

CastSender builds a connection from a client, a receiver channel, a heartbeat channel and a connection channel. It wires them together through an event emitter whose methods are called `a`, `b` and `c`. From how they are used, `a` with a name and value raises an event on the sender. `a` with a name and callback attaches a persistent listener. `b` attaches a listener that fires once, and `c` detaches one. Result delivery in join and launch goes through the static `com.b.a.a.d.a`, with either an error or a null error and a value. All of this works, but nothing in the names says which role each call plays. In this file the same `a` both emits and subscribes, which is the real readability problem.

The event types have been given meaningful names: `EventEmitter`, `EventListener`, and a `Callbacks` helper in `com.evvera.events`. CastSocket already extends `EventEmitter`, and the channels now use `emit`, `on`, `once` and `removeListener` and import `Callbacks`. So CastSender has to follow or it will not compile. I am mapping each call by its role, not by its letter. The status and error forwarders become `emit`. The error and status subscriptions on the client and receiver channel become `on`. The close subscription becomes `once`. The two detach calls before the channels close become `removeListener`. I want the once semantics on "close" kept exactly. Teardown runs from that event, and running it twice would close channels that are already closed. The detach calls also have to stay ahead of the close calls, as the existing comment says. Otherwise a closing channel could emit into a sender that is going away.

For results I am swapping `com.b.a.a.d.a` for `com.evvera.events.Callbacks.invoke` and keeping the full qualification. A short import would read better, but it risks clashing with other imports in this file, and the goal here is a faithful rename. The argument shapes stay as they are: error-only for failures, and null plus the session for success. The messages stay too: "aborting join: client closed", "Not connected", "failed to find receiver session after launch". setVolume on the sender keeps its public name. It now calls the receiver channel's `setLevel`, which is probably the renamed volume call on ReceiverChannel. I still need to confirm that method exists with the same parameters and result shape. The channels moved from `channels` to `channel`, so this file's imports of ReceiverChannel and the other channel classes probably need updating as well.

Edge cases mostly concern order and single firing. A status that arrives before the connection opens must still reach listeners, which is why subscription comes before opening the virtual connection. Nothing about that ordering changes. The null-client branch in join and the null-receiverChannel branch in launch and setVolume must still return early without throwing.

A test should check several things. A status raised by the receiver channel is re-emitted by the sender as "status", and a client error as "error". A second "close" does not run teardown again. After close, neither channel still has the sender's listeners attached. The join failure paths, a null client and a session class without the (CastClient, Map) constructor, reach the callback as errors. setVolume reaches the receiver channel and returns the volume map.